The detail-view action bar for normal photos decides which menu items to offer using bare numbers. It compares the media type against 2, sets and clears the buddy-photo-share operation bit with 0x8000L, and checks screen orientation against 1 and 2, with a comment explaining what those mean. Anyone reading or changing this logic has to decode the numbers by hand. If a value shifts elsewhere, these spots silently drift out of sync. The code should say what it means: image media type, the buddy-share operation, portrait and landscape. Menu behaviour must stay exactly the same.

In DetailActionBarForNormal, the supported-operations update turns on bit 0x8000L only when the current photo is not hidden, is not in AGIF mode, has media type 2 and is a LocalMediaItem. Otherwise it masks that bit off. Later, the menu setup pins items differently depending on whether the configuration orientation equals 1 or 2. A comment explains that these are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The logic is correct. The problem is only that it depends on numbers the reader must already know.

I'll use the constants the code already points at. MediaObject.MEDIA_TYPE_IMAGE replaces 2, and MediaObject.SUPPORT_BUDDY_PHOTO_SHARE replaces 0x8000L. For orientation I'll import android.content.res.Configuration and use ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The comment that existed only to translate 1 and 2 then shrinks to the part that still carries information: the phone layout pins delete and trim in both orientations. Related classes are getting the same treatment. For example, DetailViewState now compares media type against MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, and the preview and selection action bars use SUPPORT_SHARE and SUPPORT_LAST_SHARE. Keeping this file consistent with them makes sense. I'll still check that MediaObject defines SUPPORT_BUDDY_PHOTO_SHARE as a long equal to 0x8000L and MEDIA_TYPE_IMAGE as 2. If either differs, the mask or the comparison would quietly change.

Each condition keeps its shape. Only the literal is named, so the tablet and SCAM guards, the camera-button branch and the SHOW_AS_ACTION_ALWAYS calls behave as before. A test should pin down that an unhidden, non-AGIF local image gets the buddy-share bit, and that a video or a non-local item has it cleared. It should also check that portrait and landscape phone configurations still produce the same pinned delete and trim items.